The Android platform callback no longer matches the shared PlatformCallback contract, so the app module does not compile. It should again implement the interface exactly as declared, so the game can reach billing, verification mode, user score and hint count through it.

Right now PlatformCallbackImpl overrides getBillingService() and isVerificationMode() as functions, and userScore and hintCount as properties. The interface now declares billingService and isVerificationMode as vals. The game code calls platformCallback.getUserScore() and getHintCount() as functions and reads billingService as a property, so these overrides no longer line up. BuildUtils also now exposes isVerificationMode() as a function rather than a property.

I'll promote the constructor parameter to override val billingService, which drops the extra getter and the private field name. isVerificationMode becomes a computed getter that delegates to BuildUtils.isVerificationMode(). Using a getter instead of a stored value keeps BuildUtils as the single source of truth. Score and hint become one-line functions returning userService.cachedScore and cachedHint. They keep returning Int, because GameLevel converts the score to Long itself. The other members that changed in the interface still need a look in this class: isDebug and isEmulator are now functions, loadState now returns a nullable GameSavedState, and logEvent now takes Any? values. The main check is that the class compiles. A test should also confirm that billingService returns the injected instance and that score and hint reflect the cached values in userService.